The sticker picker's adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods named o, p and q, and routes its null checks, callback types, view lookups and image loading through helpers with unclear names. This hides what the class actually does. Nobody can easily tell which RecyclerView hook is which, or which diff check compares ids and which compares contents. The adapter should be written against the standard RecyclerView, DiffUtil, view-binding, Glide and Kotlin runtime APIs by their public names. Its behaviour must not change, so that it matches the sibling adapters being cleaned up the same way.

Today StickerNoteAdapter extends a class called z. It overrides o, p and q, and its view holder extends RecyclerView.b0. Reading the bodies, o binds one sticker: it clears the image, then loads the preview URL with a transition, or sets a null drawable. p takes the payload list. It restyles the stroke when it finds PayloadSelection and falls back to o only when the list is empty. q inflates the layout, looks up card and image by id and builds StickerItemBinding. The diff callback passed to super has a and b. By their own comments, a is full equality and b matches by stickerId. Null checks go through Checks, and the click callback is a Func1 returning NoResult. All of that maps cleanly onto well-known APIs: ListAdapter, onBindViewHolder (both overloads), onCreateViewHolder, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, Intrinsics, Function1 and Unit, ViewBindings.findChildViewById, and Glide.with(...).clear/load/transition/into.

The need is readability and consistency. The colour picker, brush and background adapters are moving to the same public names. Leaving this file on the unclear ones means readers must keep a private mapping in their heads, and mismatched base types across adapters. Using the real names lets the override annotations document which hook each method implements.

I rename in place rather than wrapping or adding adapter shims. The structure is already correct, and only the names obscure it. I keep the explicit casts, the raw ItemCallback and the missing-view bookkeeping so behaviour stays identical. For the transition I use DrawableTransitionOptions.withCrossFade(), which is what the old standard() call evidently stood for. The clear-before-load order stays, so a recycled holder never briefly shows the previous sticker.

The payload overload needs care. Once both methods are called onBindViewHolder, the fallback call with (viewHolder, position) must resolve to the two-argument overload and not recurse into itself. Overload resolution on arity guarantees that. The mapping of a to areContentsTheSame and b to areItemsTheSame must not be swapped. If it were, an edited sticker with the same id would look unchanged, or identity matching would break animations. The comments next to each body let me check the mapping. The selection stroke still compares entity.stickerId with selectedId only when selectedId is non-null, and uses a 2 dp width.

Some things remain unclear and still need a look. The bind reads items through this.d.f.get(position), and the stroke code reads holder.a. These probably correspond to the current list and itemView, but I am not renaming them here. I also need to check that the import order compiles cleanly and that callers constructing the adapter pass a Function1 rather than the old Func1 type. The other adapters are mid-migration too. The background adapter, for instance, still has o and q and Glide's short calls, so this file should not depend on them being finished.

A test should pin down the diff rules. Two entities with the same stickerId but different fields are the same item but not the same contents. Different ids are different items. It should check that a bind with an empty payload list performs a full bind, including the Glide load or null drawable. A PayloadSelection payload should only update the stroke. The selected sticker should get the 2 dp stroke, and others, or all when selectedId is null, should not.